The helper classes that work on behalf of ToolbarActivity keep their reference to it in a field called `toolbar`. This covers the ad listeners, the refresh and load runnables, the seasonal refresh task, the loader callbacks, the click and drawer listeners and the divider decoration. The name is misleading. The object is the Activity itself, not a Toolbar view, and the code does Activity work with it: lifecycle checks, `runOnUiThread`, analytics with a context, and handler posts. Code like `toolbar.adView` or `toolbar.handler` reads wrongly and invites confusion with the real toolbar widget. The reference should be named for what it is across all these helpers, with no change in behaviour.

Right now every helper except AdRefreshRunnable and SeasonalRefreshRunnable, SmartAdListener included, stores its ToolbarActivity in a final package-private field called `toolbar` and uses it everywhere. SmartAdListener checks `AppUtils.isFinishingOrDestroyed(toolbar)` and `toolbar.adView == null` before acting on a failed or loaded ad. It calls `toolbar.createAdView`, `attachAdView` and `removeAdView`, and it schedules the refresh through `toolbar.handler.postDelayed` with a 30000 ms delay. It also passes `toolbar` as the context for `AnalyticsEvent.logAdsClick`. All of that is Activity behaviour. The name suggests a Toolbar widget, and that is exactly what someone reading ToolbarActivity code would confuse it with.

I'm going with a plain rename to `activity` in both the field and the constructor parameter, and nothing else. I could change the declared type to a base Activity, but that won't work: the helpers reach into ToolbarActivity-specific members like `adView`, `adReloadRunnable`, `categoryAdapter`, `sidePanel` and `sidePanelAdapter`, so the type has to stay. Making the field private with accessors would mean touching every cross-class access. That is a larger change than the naming problem calls for.

Because the fields are package-private, other classes read them directly. AdRefreshRunnable uses `owner.toolbar` on its SmartAdListener, and SeasonalRefreshRunnable uses `task.toolbar` on SeasonalRefreshTimerTask. Those have to be renamed at the same time or the package won't compile. I'll rename the same way in AnalyticsAdListener, AdLoadRunnable, CategoryLoaderCallbacks, SidePanelDividerDecoration, ToolbarClickListener, ToolbarActionClickListener and SidePanelListener so the convention is consistent. Anything else in the package that reads `.toolbar` on these helpers, possibly ToolbarActivity itself, still needs a search and an update. I must not rename ToolbarActivity's own members, and not `ToolbarActivity.TAG` either.

No logic changes. The floor index handling, the null and finishing guards, the log messages and the delay all stay as they are. A compile of the package is the main check. Beyond that, existing behaviour tests for the ad floor fallback should keep passing unchanged: on failure it advances to the next ad id, once floors run out it calls `removeAdView`, and on load it installs an AnalyticsAdListener and a refresh runnable. There's no new behaviour to pin down, so I'd rely on those tests rather than write new ones.